On the series comment list, the per-comment buttons do the wrong things or nothing at all. Tapping reply should open the reply popup, tapping the boutique/feature icon should feature the comment, and tapping the pin/top control should run the pin action. The click dispatch also needs to read the recommend feed's items from the same adapter data the list shows, so the right series opens.

In the comment-list branch of ClickHandler, the `when (view.id)` dispatch matches `R.id.tv_recreate`, `R.id.ll_like` and `R.id.iv_main`. Those ids don't line up with the child views the comment item layout actually registers for clicks. Going by what each branch does, reply should be `R.id.ll_reply`, feature should be `R.id.iv_boutique`, and pin should be `R.id.ll_top`. The reply branch builds a PopupInfo and shows the reply popup. The feature branch sets `pendingQuery` and calls `featureComment`. The top branch looks up the creator's userId from `seriesDetails`. As things stand, a real tap on reply, feature or top probably matches no branch and falls through to nothing, which the comment says is expected for other ids. A tap on the wrong view could also fire an unrelated action. I'm only rebinding the ids. The branch bodies stay as they are, and each still bails out when `getOrNull(position)` returns null. I still need to check that those ids exist in the item layout and are registered as child click ids in the adapter.

For case 24, RecommendFragment reads `fragment.adapter.items`. I'm switching it to `adapter.data` so it matches how the comment branch reads its adapter. A test should click each child id at a valid position and at an out-of-range position, and confirm the right ViewModel call or popup happens, or that nothing happens.